The hollow-sphere volume calculator fragment still uses short, unclear method names for its lifecycle and menu callbacks, calls `s()` for resources, and sets a field directly in place of a proper parent call. It also calls view and unit helpers by names that no longer match what the sibling geometry fragments use. It should read and behave like those fragments: standard Fragment callbacks, `getResources()`, a normal super call when the activity is created, and the current helper names. That keeps it building alongside the rest of the calculators and makes it maintainable.

Right now this fragment overrides methods called `D`, `F`, `O`, `B`, `C`, `E` and `K`. By their bodies they are onCreate, onCreateView, onViewCreated, onActivityCreated, onAttach, onCreateOptionsMenu and onOptionsItemSelected. It enables the options menu with `Z(true)` and fetches resources through `s()`. In `B` it writes `F = true` and never calls the parent method. Judging from a comment in a sibling fragment, that flag marks the superclass callback as called. The names are unclear, and nothing about them tells a reader which lifecycle step each one is.

The sphere cap, sphere and dodecahedron fragments are being moved to the standard names. That means `onCreate` with `setHasOptionsMenu(true)`, `onViewCreated`, `onActivityCreated` calling `super.onActivityCreated(savedInstanceState)`, `onOptionsItemSelected`, and `getResources()`. Their label and hint setup goes through `ViewUtils.setText` and `ViewUtils.setHint` from the `util` package. This fragment still calls `ViewUtils.setLabelText`, `setLayoutHint` and `isTextEmpty`, and `UnitConverter.readValue`. Those names no longer match what the siblings call, so this file has to follow or it falls out of step with the shared helpers.

I'll rename each override to its framework name and keep the bodies as they are. That covers the one `setText` call per symbol label and the one `setHint` call per input layout. It also covers the cast of `activityContext` to `FormulaActivity` for the toolbar title and header image, and the `instanceof ItemsCallback` check in `onAttach` that throws a RuntimeException. The menu inflation of `R.menu.menu_formula` and the `action_erase` branch stay too. I could keep `F = true` and only rename the method around it. But a real `super.onActivityCreated` call is what the siblings do, and it leaves the parent's own bookkeeping to the parent, so I'll use it. The `isTextEmpty` check in reset becomes `isEmpty`, and the same guard against `"-"` stays. Every `readValue` in the three calculate modes becomes `UnitConverter.parseInput`. Each keeps its existing catch of NumberFormatException or NullPointerException, which points `layout` at the failing input.

There are a few edge cases. onAttach still has to run its super call before the ItemsCallback check, so the fail-fast on a wrong host stays. The conversions still use base index 3 for both length and volume. The r_big and r_small comments stay with the right inputs, since length1 is the outer radius and length2 the inner one. I'm not changing the formulas. The sphere cap fragment also renames `formulaHelper.pi()` to `getPi()`. If this file reaches a formula helper anywhere outside these hunks, that still needs a look.

Other things need checking too. I need to confirm this file imports `ViewUtils` from the same package the siblings now use, and that `ViewUtils.setText`, `setHint`, `isEmpty` and `UnitConverter.parseInput` exist with the signatures I'm calling. I also have to confirm `CalculatorFragment` doesn't mark any of these methods final or expect the old names. Other geometry fragments probably need the same treatment. Some of those are being changed alongside this one.

For tests, I want to pin down the following:
- Attaching to a host that isn't an ItemsCallback still throws.
- The options menu appears, and choosing erase resets the inputs.
- After the activity is created, the toolbar shows the hollow sphere title and the header image is set.
- In each of the three modes, a blank or non-numeric input puts the error on the matching layout.
- When an answer exists, resetting clears it back through `showResult(null)`.
- Every lifecycle step passes without the framework complaining that a super call was missed.